The listening tests register fake media for module audio under several guessed host prefixes, and they fetch module details only to learn the audio path. Tests should instead use audio that the test server itself serves at a fixed address, so playback setup matches what the app actually requests.

Right now `start` in IntensiveListeningTest calls `moduleDetails` for modules 101 and 104 to read each `audio` path. It then registers a `MediaInfo(9000, 0)` for that path under three separate host prefixes, hoping one of them matches the URL the player is given. That is guesswork. It also costs an extra API round-trip per module and ties the test to whatever path the backend returns. PastPaperTest does the same thing with yet another host.

The test server probably now serves real audio at `server.url + "media/<id>.mp3"`, and module details probably point there. That needs confirming in the server code. If so, I can register exactly one data source per module, with the same 9000 duration, and drop the `moduleDetails` import. PastPaperTest changes the same way. Its test also asserts that the served file is readable as WAVE through `AudioSystem`, which pins down that the media endpoint returns genuine audio and not just any body. If the URL the player uses drifts from `server.url`, the shadow lookup will fail loudly instead of silently matching one of several guesses.